The GraphQL model classes call their parser helpers through one-letter static methods such as `a` and `b`. Which letter means "parse JSON into a flat buffer" and which means "write the buffer back out as JSON" differs from parser to parser, so a reader has to look up each helper's signature. Parsing and serialization calls should read plainly as what they do, the same way across every model.

In the viewer-acts-as-person model, `a(JsonParser)` builds a `FlatBufferBuilder` and passes it, with the JsonParser, to `ViewerActsAsPersonParser.a`. The offset it returns is handed to `d` as the root. `serialize` calls a different `ViewerActsAsPersonParser.a` overload with the buffer, the position and the generator. So one letter names both directions, and only the argument types tell them apart. Elsewhere the same pair is spelled `b`, as in `NodesParser` and `FrameParser`. That inconsistency is the real problem. I want each parser's entry points called `parse` and `serialize`, and every call site updated together with them.

The calls here are simple renames. Argument order and arity stay as they are: some serializers take a `SerializerProvider` and this one does not. No behaviour should change. A Java compile catches any call site I miss, but I still need to check callers outside a parser's own model class, such as `FramePackModel`'s loop over frames. A round-trip test that parses JSON, serializes it, and checks the output matches should show the renamed methods still pair up correctly.